The Valider button of the reductions form no longer builds. It calls helper classes (ErrorReporter, ChampErreurHandler, MessageDisplay, FenetreOuvreur) and a FieldStyler package that the project no longer provides in that form. The sibling windows for services, suppliers and sales agents reach the same helpers under different method names, so the set of helpers has drifted apart. The button should build against the helpers the project ships now and behave as before: reject an empty pass count or percentage, save a new or changed reduction, show an error if saving fails, and otherwise leave the window.

Today clicSurBoutonGauche in GWDBTN_Valider checks mWD_SAI_Nombre_de_passage, then mWD_SAI_Pourcentage, against an empty string. For an empty field it reports through ErrorReporter.report with the arguments 1, 0, 1, hands the field to ChampErreurHandler.resumeInput, and then throws null. It then copies the inputs into vWD_gclReduction. It calls fWD_ajouter when mWD_m_IDReductions matches the compact constant and fWD_modifier otherwise. If either returns false it shows MessageDisplay.show and returns. On success it calls FenetreOuvreur.ouvrir(null, null). The trouble is that these names no longer match the helpers in app.data. The other forms each use their own variant for the same step (focusField, handleFieldError, showMessage, openWindow, close). There is no single API, and this file is tied to a version that is gone.

The helpers in app.data are now y0, q, n and v, and FieldStyler lives in app.ui.style. The names are short and their meaning is unclear, but each one fills one role: y0.a reports, q.b targets the field in error, n.b shows the message, v.b ends the dialog. I could add wrappers with the old readable names, but the sibling windows are moving to the same direct calls. Keeping one call per role across every form is simpler than keeping adapters for three drifting spellings.

I keep the control flow exactly as it is: the same checks, the same 1, 0, 1 arguments, throw null after the field call, and the same ajouter/modifier branch. One point needs care. FenetreOuvreur.ouvrir here and FenetreOuvreur.close in the service form both become v.b(null, null). That is probably the intended "leave this window" step, but I still need to confirm what v.b does with two null arguments. The agent search form uses v.a with a single encoded argument, which is a separate case. The remaining files still have to be moved over in the same way, and any stray import of the old package for FieldStyler has to be replaced.

A test should pin down the following. An empty pass count reaches y0.a with 1, 0, 1 and q.b on that field and never saves, and the same holds for the percentage. A failing fWD_ajouter or fWD_modifier calls n.b and never reaches v.b. A successful save ends with v.b(null, null). Building the module confirms no old helper names remain.